The device connection manager, which drives BLE scanning and USB connection for the hardware wallet, is hard to read and maintain. It refers to callbacks, null checks, logging, permission checks, coroutine launching and collection helpers through short names such as vl.b_2, wl.i, gh.u_2 and jl.o_2, whose meaning is unclear. A few USB and BLE members are also named vaguely. I want this class to use clear, descriptive names throughout while keeping its behaviour exactly as it is, so that people can review and change the connection flow safely.

Today `connect` stores a handler typed as `vl.b_2` and then branches, and each branch resets the chosen transport and emits `Success.INSTANCE` through `.g(...)`. On the BLE path it checks the two Bluetooth permissions from API 31 (`0x1f`) with `l1.c_2.a`, builds four service-UUID scan filters, each passed through `wl.i.e`, and starts a scan. If no scan job is running, it launches one through `po.v_2.r(scope, null, null, body, 3)`. Every failure falls through to `disconnect()` and an `ErrorState(ConnectStep.CONNECT, null, null)`. On the USB path it registers a receiver through `l1.c_2.j`, lists the attached devices through `jl.o_2.B(jl.o_2.e0(values))`, and filters them by vendor id. If no device is current and at least one matched, it connects to the first one. The unexpected-branch cases throw `ad.a_2`.

The problem is not a bug but readability. None of these short names says what it does, so every reviewer has to rediscover that `g` is the call on a one-argument function, that `wl.i.e` is a non-null expression assertion, and that `gh.u_2.a/e/d` log at different levels. I want each reference to point at the real thing it stands for: `kotlin.jvm.functions.Function1` with `invoke`, the `Intrinsics` check methods, `ContextCompat.checkSelfPermission` and `registerReceiver`, `CollectionsKt.toList`, `filterNotNull` and `first`, `BuildersKt.launch`, `NoWhenBranchMatchedException`, and a `logs.Logs.tree` logger with `debug`, `error` and `warn`.

I am deliberately not restructuring the flow, even though the code invites it. The scan settings still call `setScanMode` twice, the labelled `scan` block still breaks out to the shared failure path, and the `getClass()` calls before logging remain. Folding those in would mix behavioural risk into a rename-only change. For the coroutine launch, the trailing `3` is a defaults mask for the context and start arguments, so the readable equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Likewise `jl.o_2.B(jl.o_2.e0(...))` is probably `filterNotNull(toList(...))`, and I need to confirm that ordering before renaming it. The cast of `bluetoothScanner.getValue()` becomes a typed `getBluetoothScanner()` accessor.

Edge cases to keep intact: `first` throws on an empty list, but it is only reached after the `!matchingDevices.isEmpty()` check. The USB branch still sends a CONNECT error when a device is already current. `Success` must still be emitted before any error, because the handler is replaced first. The `ApduEvent` catch still answers with an empty string. The permission comparisons must stay `== 0`, with `||` and `&&` grouped as before.

Other code has to move together. `UsbTransport.devices` becomes `scannedDevices` and `connectDevice` becomes `connect`, so every caller needs updating, and `BleDeviceManager` must expose `getBluetoothScanner()`. Any class implementing the old callback interface, such as `ConnectLambda`, has to implement `Function1` and override `invoke` instead of `g`. Classes that imported the old logger or coroutine helpers switch to `Logs`, `BuildersKt`, `Job` and the other `kotlinx.coroutines` types. I still need to search for remaining uses of the old names elsewhere.

A test should fix the observable sequence. For BLE with no manager or missing permissions, the handler receives `Success` and then a CONNECT `ErrorState`, and the transport is disconnected. For USB with no matching vendor devices, or with a device already current, it receives the same error. With one matching device and none current, `connect` is called with the first matching device and no error is sent. A second BLE connect while a scan job exists keeps the existing job.